Many activities, including ProcessGroup, still write an explicit cast on every findViewById lookup, such as (TextView), (Button), (LinearLayout) or (RelativeLayout), for both activity and dialog lookups. The IDE and lint flag each of these as a redundant cast, which buries real warnings and adds noise to screens that are already repetitive. I want these lookups written without the casts across the affected activities, including the timer dialog lookups and the button lookups. Nothing should change for the user: every screen, the countdown dialog and every button should behave exactly as before.

In onCreate, ProcessGroup looks up its views in two places. It finds clocktime, tvDay and tvtimerday on the activity, and it finds the countdown views (tvDay1, tvHour, tvMinute, tvSecond, tvEvent, timerl) on dialog1 after the timeleft layout is set on it. Further down, it finds the process-group buttons, back, prac_exam and lock_p_group. Every one of these lookups carries a hand-written cast to the field's type. Several other activities repeat the same pattern, among them KnowLedgeArea_9, KnowLedgeArea_7 and DisplayDictionary.

The casts are redundant because findViewById on both Activity and Dialog is declared generic in the platform, as <T extends View> T. When the result goes straight into a typed field, Java infers T from that field's type, so the cast adds nothing the compiler cannot already work out. This only holds if the project compiles against an SDK recent enough to have those generic signatures. Lint flagging the casts suggests it does, but the compile SDK setting is worth confirming. Otherwise dropping the casts will break the build.

The simplest approach is to delete the cast and keep each assignment exactly as it is. I could also add typed helper lookups, or switch to view binding. Either would be a much larger change to screens that share a lot of copied code, and neither is needed just to clear the redundancy. Keeping the same ids, the same receiver (activity or dialog1) and the same field on every line makes the change easy to check mechanically.

Runtime behaviour should stay the same. With inference, the compiler still inserts the type check at the assignment. A view of the wrong type therefore fails with the same ClassCastException it would have hit before, and a missing id still produces null. The one thing to check is whether every lookup I touch assigns directly to a typed variable. A result used to call a method on the spot has no target type to infer from, and those lookups would have to keep their cast. In the places I am editing, every lookup is a plain field assignment. I also want the activity-versus-dialog split kept exactly as it is, because the countdown views exist only in the timeleft layout on dialog1.

This is a pure refactor, so the main test is that the project compiles and lint no longer reports these casts. After that, a quick manual pass is enough: open each affected activity, check that the clock area and its tap show the countdown dialog with its fields filled in, and check that each button, including back, practice exam and lock, still responds.